The screen router does route each event to the right dialog or screen, but it is hard to read and maintain. It declares companion objects through flat type names that do not match the nested companions the dialog classes expose. It builds name-sheet arguments and default error dialogs through helpers whose names say little. It posts and listens for fragment results through opaque two-letter fragment-manager calls. I want the router written against the real, readable names, with every event still opening the same dialog, under the same tag, with the same arguments and result keys as today.

The router is one long chain of instanceof checks over the incoming screen event. Each branch builds a dialog or a fragment transaction. For ItemAction, DeleteItemEvent and RemoveOfflineEvent it first pulls the class's Companion into a local, typed as ImagePreviewDialogFragmentCompanion, DeleteItemDialogFragmentCompanion or RemoveOfflineDialogCompanion. It then calls getClass() on that local and builds the fragment by hand. Those flat type names do not line up with the Companion members the dialog classes declare. The honest type is the nested one: ImagePreviewDialogFragment.Companion, DeleteItemDialogFragment.Companion and RemoveOfflineDialog.Companion. I only change the declared type of each local. The value assigned, the getClass() call and the bundle building stay as they are.

The rename and duplicate branches get their arguments from NameBottomSheetCompanion.makeArguments, passing the file, the parent item and a title resource. That name suggests a companion instance, but it is used as a static entry point, which makes it unclear where the logic lives. I want to call ItemArgumentsFactory.makeArguments with exactly the same three arguments. I still need to confirm that it exists and builds the same bundle, since the rename branch reads the file name and trims it only for non-folders. The NameBottomSheet.Companion.getClass() lines beside these calls stay.

The error branch calls CommonErrorDialogFactory.newInstanceWithDefaults$default with the factory, the three strings and the literal 24. The $default suffix is an odd name to have in hand-maintained code. I switch to newInstanceWithDefaults and keep the same arguments, including 24, and the same "CommonErrorDialogFragment" tag. Before relying on it, I need to check that newInstanceWithDefaults accepts this exact signature and applies the same defaults for the trailing parameters. If it doesn't, the dialog changes quietly.

The fragment-manager calls are the riskiest part. In the MappingEvent branch, b0 takes the bundle first and the key second. The readable setFragmentResult takes the key first, so the order has to swap. If I swapped the name without swapping the order, the call would not compile. If overloads somehow allowed it, the result would go out under the wrong key. The call still targets requireParentFragment().getChildFragmentManager() and still sends an empty Bundle(0) under "ITEM_CLICK_REQUEST_KEY" before search opens. In the move branch, c0 becomes setFragmentResultListener with the same order: key, the host's view lifecycle owner, then the DispatchAdapter carrying the original event. The listener is still registered before filePicker.show, as the comment there says.

I am deliberately not restructuring the branches. That includes merging RefreshEvent and EmptyState, which open the same dialog, or dropping the getClass() calls on the companions. That would mix behavior changes into what should be a naming cleanup. Other files also change, so I need to check that nothing else still refers to the old flat companion type names or to NameBottomSheetCompanion. If those names are removed elsewhere, this file is one of the callers that has to move with them.

A test should drive the router with each affected event and check the dialog class and tag: "DeleteItemDialog", "DuplicateItemDialog", "CommonErrorDialogFragment" and "FilePickerFragment". For MappingEvent it should assert that a listener on the parent's child manager for "ITEM_CLICK_REQUEST_KEY" receives an empty bundle. For the move event it should assert that a result posted under "MOVE_REQUEST_KEY" reaches the adapter while the host's view lifecycle is active. Rename arguments should still carry the rename title, and a file's default name should still be trimmed while a folder's is not.